Cancelling an in-progress search does not stop it cleanly. The page loop never checks for cancellation itself, so a cancelled search can keep reading later pages, wasting work in the background. A cancelled search should stop moving on to further pages.

In SearchTask, the pages loop runs from startPage to endPage with no cancellation check of its own. Inside each page, the do-while over matches only ends when isCancelled() is true, and then returns resultCount. So the only return inside a page follows cancellation. The page loop is labelled pages:, so the match loop probably jumps to the next page when no match is left, and that jump does not look at cancellation. After cancel, pages with no more matches, or pages that fail into the catch block, keep being searched. The comment above the return is also wrong. It says the return comes right after the first page with matches, but it only follows cancellation.

I add !isCancelled() to the page loop condition so no new page starts after cancel. This is simpler than adding checks in every continue path. I also fix the comment. A test should cancel during a run over many pages and check that later pages are not searched, and that results published before the cancel still stand.